The Robolectric UI tests each carry their own copy of the same helpers. Several tests sign on the signature pad by dispatching a touch stroke and pressing save. Several find a screen's text after laying out its lists, or check whether any text under a view contains a string. In IotTest, sign repeats HazardsTest's signing steps word for word, and shown lays out the decor by hand before searching it. When signing or lookup needs to change, it has to be fixed in several places, and the copies drift apart. Each test should reuse one shared routine instead.

In IotTest, sign waits for the next activity the screen started for a result. It asserts that this is SignatureActivity and builds that activity. It then takes the first child of fl_sign and draws a stroke on it: down at (10,10), a move to (60,40), and up there. Next it clicks tv_save and passes the pad's result intent back to the screen. HazardsTest's private sign does the same steps from an intent it gets through TestSupport.startedForResult. My shown helper idles the looper, calls TestSupport.layout on the decor, and then calls TestSupport.find.

I'll split HazardsTest's signing into a package-visible sign(Activity, Intent). Its existing request-code overloads will delegate to it. IotTest keeps its own way of finding the intent, the await on getNextStartedActivityForResult, because that part differs from the request-code lookup. It then calls HazardsTest.sign(screen, next[0].intent). The SignatureActivity class check goes along with the shared code, so IotTest no longer asserts that itself. My shown keeps the looper idle and hands layout and lookup to TestSupport.shown. This matches HazardsTest, which is dropping its own shown/layOut in favour of TestSupport. Afterwards the SystemClock, MotionEvent and FrameLayout imports are unused here.

Other tests move the same way. PermitTest's shows becomes TestSupport.texts(...).contains. PermitReviewTest signs through PermitChainTest.sign. I still need to check that TestSupport.shown lays out the decor at least as well as the old layout call, so that lists below placeholder views are measured. IotTest's flows should still find their texts and finish signing.